The download storage provider depends on two separate, specialised storage classes, internal and external, each with its own lookup method. Callers cannot swap in a different finder. The code also assumes a storage is always found. Either kind of storage can be absent, for example when no external volume is mounted. In that case the provider should report nothing for that storage, and it should not fail.

Right now DownloadStorageProvider takes an InternalStorageProvider and an ExternalStorageProvider and calls findInternalStorage or findExternalStorage on them. getStorage returns a non-null Storage, and updateStorageList builds its list with listOf over both results. I want both constructor parameters typed as the shared StorageFinder from the downloads storage finder package, and I'll call its findStorage on each. I'm not adding another pair of specialised types. One abstraction lets the provider stay ignorant of which storage it's asking about, and it keeps the two branches symmetrical. Because findStorage can return nothing, getStorage becomes Storage?. updateStorageList switches to listOfNotNull, so a missing storage is simply left out of the collected list and no null gets into it.

Callers of getStorage now have to handle null, so every call site and the dependency wiring that builds this provider with the old types still need a look. A test should check three cases. When the external finder returns null, getStorage(true) returns null. The refreshed list then holds only the internal storage. When both finders return null, the list is empty.